When a Bluetooth headset takes over a call's audio, the call screen's output button does not follow. The phone controller records where the audio actually went, but nobody is told that it changed, so the button can keep showing the earpiece or speaker while the headset carries the call. The button should always show the device that really has the audio. A test should cover the headset case the way Android delivers it.

Today `PhoneController.setPhoneAudioOutputVariable` just stores `mAudioOutput` and returns. Observers hear about wired headsets and mute changes, but not about the route the sound manager reports. So the output button only redraws when the user acts. I'll add `onAudioOutputChanged` to `IPhoneCtrlObserver` and fire it only when the stored value really differs from the previous one. The null-to-`eDefault` mapping happens before that comparison, so repeated reports don't cause churn. `PhoneObserverAdapter` gets an empty default, and the calls API's observer forwards the event through its existing `fireOnOutputChanged`, so the UI picks it up on a path it presumably already listens to. Whether every other `IPhoneCtrlObserver` implementer compiles with the new method still needs a check.

For the test, the call activity has to see real Bluetooth broadcasts. Those only reach the phone controller when `BriaVoipService` exists and the ActivityManager lists it as running in this process, because the Bluetooth receiver checks for that. `BluetoothBroadcastReceiverTest` sets this up inline, so I'll move it into `VoipTestSupport.voipServiceRunning()` and use it from both tests. The new test sends a connection-state broadcast, then an SCO-connected broadcast, and waits for `eBluetooth`. It snapshots the button, clicks it, waits for the speakerphone to be on, and checks that the drawing changed. Without the notification, a button still showing the speaker while the headset had the call would look the same after the click.